Two comments in App's refresh setup name the method that receives the header and footer creators by unreadable identifiers instead of the methods actually called, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Readers cannot match the comment to the code. The comments should name the real calls.

In the state-machine switch in App, the 1748796 case passes an anonymous DefaultRefreshHeaderCreator to setDefaultRefreshHeaderCreator. The 1755619 case passes a DefaultRefreshFooterCreator to setDefaultRefreshFooterCreator. Each call has a comment saying the creator's instance initializer runs its own state machine before the object is handed over. But each comment names the receiving method with an unclear identifier made of unusual characters, not the method the code calls. The comments are meant to explain the ordering, and they fail at it because the name doesn't match anything nearby.

I'm only changing comment text to the method names that appear on the next line. Behaviour is unchanged. The initializers still call AndroidUtils.nextState and SafeCasts.nextState exactly as before, so there is nothing for a test to pin down. I may still search the rest of the file for other comments that use the same unclear names.